On the settings screen, the checked-change listener sends every non-zero switch type to a general switch handler, and the English-version switch through a separate static entry point. The English-numbers switch needs to reliably update the number-language preference and the displayed language. The listener's routing should match its own comment.

The shared listener holds a fragment and a `type`. Type 0 goes to `MySettingsFragment.onEnglishVersionChanged`. Every other value, negatives included, goes to `MySettingsFragment.onSwitchChanged`. The real work lives in two private methods. `handleNumEngChanged` stores the flag with `setNumEng`, reloads prefs, rebuilds a `Configuration` and pushes `getMyLanguage()` to the view model. `toggleEnglishVersion` flips state based on `isEnglishVersion()`. I'm not sure the general switch path ends up in the numbers handler. I want the routing to be direct and obvious.

I'll make both handlers package-private. Then the listener can call `fragment.handleNumEngChanged` and `fragment.toggleEnglishVersion` itself, with no static bridges in between. That is simpler than adding more forwarding code. The static `onSwitchChanged` and `onEnglishVersionChanged` still need a look for other callers before I remove anything. `toggleEnglishVersion` takes its direction from the stored flag, not from `b`, so I'm leaving its logic alone. A test should check three things: type 0 reaches the English-version toggle, any non-zero type including a negative one reaches the numbers handler, and `setNumEng` receives the checked state.